In the received-gifts tab, the gift message list can be collected more than once if it gets reloaded. Each time a new collector starts and the old ones keep feeding the adapter. Reloading should leave only one active collection, so the list doesn't get conflicting paging data or leak work.

Right now observeGiftMsg launches a fresh coroutine in lifecycleScope on every call. That coroutine collects the paging flow from viewModel.getGiftMessagesPaging and submits each PagingData to the adapter. Nothing keeps a handle to the coroutine. So if observeGiftMsg runs again, probably from a lazy-load or refresh path I still need to check, the earlier collection stays alive until the lifecycle ends. Two collectors would then call adapter?.submitData against each other.

The fix is to keep the launched coroutine in a Job field on the fragment and cancel it before starting a new one. The file already imports collectLatest, but that only replaces work inside a single collection; it does nothing about separate launches. Cancelling a null job on the first call is harmless. The field lives in the fragment instance, and lifecycleScope still cancels everything on destroy. A test should call observeGiftMsg twice and check that the first job is cancelled and only one collector submits data.